Screens that listen for dialog-cancel broadcasts are still wired to the old broadcast API, which has been renamed and relocated. ProductActivity and the other activities should subscribe through the new API, so the project compiles and backing out of the loading dialog still closes it.

Right now ProductActivity overrides onCreateBroadcastConfig, takes the BroadcastConfig from super, and calls addConfig("DIALOG_CANCELED", this). It imports BroadcastConfig and DialogCancelIntent from the common broadcast package. The broadcast abstraction has been replaced. The type is now BroadcastRegistry, the hook is createBroadcastRegistry, and subscriptions go through addReceiver. DialogCancelIntent has moved to the same new location. As long as this activity keeps the old names, its @Override probably no longer matches anything in BaseActivity, and the old imports may not resolve.

The change here is mechanical. I swap the two imports, rename the override, and change addConfig to addReceiver. The "DIALOG_CANCELED" action string and the comment stay as they are. I keep chaining off super so that receivers registered by the base class are preserved. The same rewrite has to happen in every subclass that overrides the hook: ImageActivity, GZHomeActivity, BaseLoginActivity, BaseScanActivity, RegisterActivity, and both BaseSolutionActivity variants. Each one keeps its extra actions, such as "update.collect" and "DIALOG_BUTTON_CLICKED". RegisterActivity also has to implement BroadcastRegistry.BroadcastListener. A test should confirm that cancelling the progress dialog still reaches this activity's receiver and closes it.